Two grid problems show up when the user leaves and comes back. First, after the app goes to the background and returns, the liked-photos grid shows every item twice, because the first page loads again on top of what is already there. Second, if a slow request for the grid finishes after the user has moved from home to Settings, its answer is still handled although home is no longer on screen. The grid should keep each item exactly once across a stop and restart, and a late answer should be dropped so Settings stays shown. Both cases need tests.

Right now home's onStart resets nextURL to the first-page URL for the stored token and calls loadForFirstTime on every start. The first start is fine, but a stop and restart of the activity starts the fragment again, so the first page is fetched again and appended to mediaList. getLikedPhotos.onPostExecute clears loadingMore and then parses and uses the result without checking whether the fragment is still attached. So an answer that arrives after the user has gone to Settings is still processed with no home screen to show it on.

In home I load the first page only when mediaList is empty, so coming back keeps the items already shown. I prefer this to clearing the list and reloading, which would refetch everything and throw away the user's scroll position. nextURL can be null once the last page is in, and the returning path no longer resets it, and onScroll calls nextURL.equals. The onScroll check needs a null guard as well. In onPostExecute I return right after resetting loadingMore when isAdded() is false. Resetting the flag first keeps paging working if the fragment is ever reattached.

For the tests, the loading test already replaces the AsyncTask executor with one that delays each task, and the endTest teardown already waits for the pool to drain and the main looper to go idle. I need both again in the middle of new tests, so I move them into the AppTest base class as static helpers. The delay becomes 500 ms. That gives the settings click and idle time to happen before the request even starts.

The restart test starts with the grid, drives the first started controller through pause, stop, restart, start and resume, waits for background work, and expects the adapter count to stay at 8. The late-answer test delays tasks, points the likes.api property at an unreachable address, signs in with a stored token, opens Settings from the menu, and waits for the request to finish. It then checks that settingsFragment is still what is shown.